On the profile edit screen, the password form does no checking of its own: it passes the three fields to the view model as typed, and its local password error is only ever cleared. The view model also carries a save action and a password action that only this screen uses. Both forms should be driven from the screen. A blank current password, a too-short new password or a mismatched repeat should be reported on the screen before the server is asked. Saving the account details should keep working exactly as it does now.

Right now `ProfileViewModel3.saveProfile` launches `SaveProfileChanges(...).save()` with the four field values. `changePassword` runs the checks in order, and the first failure wins: a blank current password, a new password shorter than six characters, then a repeat that does not match. A failure goes into `uiState` as `passwordError`; otherwise the top-level `changePassword` function is called. In `EditProfileScreen`, `localPasswordError` is a plain remembered var that the button resets to null and never sets. So the screen's own error slot is dead, and all the logic sits in two view model methods that exist only for this screen. I am removing both methods. The screen gets one remembered action object per form, keyed on `viewModel`, with a discriminator for which form it serves.

Because the action is remembered, it must not capture field values at composition time, or a click would send stale text. So the password fields and `localPasswordError` become explicit `MutableState` holders, like the account fields already are, and the action reads them when clicked. A couple of holders are passed as `MutableState<Any?>`, which needs an unchecked-cast suppression on the composable. The same failure order and messages should probably carry over into the screen's error slot. Since the view model no longer exposes `changePassword`, the view-model-driven password test has to go. The screen test should cover the whole flow: save a new name and confirm it on the server, then enter a mismatched repeat and wait for "تکرار رمز مطابقت ندارد", then fix it and wait for the success message.